The accompaniment list adapters use parameter names that do not say what they hold. In `updateProgress`, the names `stringUrl` and `cur` are unclear. `setData` takes a `fleList`, which reads like a typo, and the second adapter calls the same kind of argument `localinfos`. Both adapters should use clear names that match each other for the download URL, the current progress and the list of local records. Behaviour must not change, so the code is easier to read and maintain.

`updateProgress` loops over `accompList` and builds the key "http://static.cdn.example//" plus `music_path`. It compares that key with the incoming URL and updates `cid`, `progress`, `max` and `status` on the first item that matches. It then removes that URL from `localInfoMap` and breaks. `setData` refills `accompList` when `totalList` is not null and merges the local records into `localInfoMap` keyed by their url. The logic works; the trouble is the names. `stringUrl` repeats the type instead of stating the meaning. `cur` is the value stored in `info.progress`, so `progress` is the natural name for it. `fleList` is probably a misspelling of some "file" list. `AccompListAdapter2` names the same argument `localinfos`.

I am renaming the parameters only: `url`, `progress`, and `localList` in both adapters, including the constructor and the private `setData` in the second adapter. That keeps the two classes consistent. I am not merging the duplicate `setData` logic or pulling the URL prefix into a shared constant. That would be a real refactor, and this should be a change with no effect on behaviour. The prefix string with its double slash stays exactly as it is, because the comments say it has to match the key format used by `localInfoMap` and `findLocalAccomp`.

Parameter names are not part of Java call sites, so callers need no edits. The Javadoc `@param` tags have to follow the new names, and I am updating them. The existing tests should pass unchanged. Tests should confirm that the first matching item receives the progress values, and that its URL entry leaves the map. They should also show that a null `totalList` leaves the list and the map untouched.